In WelcomeScreenActivity, the companion constants for the splash layout variants have inconsistent, garbled names: type1 is `activity_splash_content_type1`, while type2 and type3 carry stray `get`/`getGet` prefixes. Give them uniform names that match their layout resources so the code reads clearly and stays maintainable.

The companion object holds three constants that map to R.layout.activity_splash_content_type1, type2 and type3. Only the first is named after its layout. The other two are `getActivity_splash_content_type2` and `getGetActivity_splash_content_type3`, which look like getter-style prefixes that crept into property names. It is unclear why they ended up that way. The `when` that picks how the header image is rendered branches on the type2 constant by its odd name. So the names leak into the logic and make the branches harder to compare against the layouts they stand for.

I'm renaming type2 and type3 to `activity_splash_content_type2` and `activity_splash_content_type3`, matching type1 and the resource names, and updating the type2 branch that uses it. The values stay the same, so behaviour is unchanged. The other option, keeping the old names as aliases, adds noise for no gain in a companion this small. The type3 constant has no reference in these hunks, but other code in the project might use either old name, so I still need to search for them. The build will catch any I miss. A test, if any, only needs to confirm that each layout type still picks the same header-rendering branch.